Users who have a wallet see their home-screen favourites frozen. Prices never update live, and nothing refreshes when they return to the screen. Users without a wallet get live values. Wallet holders should see the same live favourites as everyone else. We also want a test that would catch this regression, so the wallet case cannot quietly break again.

In HomeViewModelV2.onResume the first thing the code does is check AppSessionState.isWalletExist and return early if it is true. That early return skips setting screenVisible, skips socket.resumeDataFlow(), and skips the refresh coroutine that follows. For a wallet user the favourites therefore never receive realtime prices. The inline comment already admits this. Nothing about the wallet state seems to justify hiding prices. I could move the guard below the visibility and socket steps, but that would still leave the refresh skipped. It is simpler to drop the check entirely so every user follows the same resume path. Whether some other wallet-specific flow relies on that early return still needs a look.

The test side lives in HomeViewModelV2Test. I'll add a case that sets AppSessionState.isWalletExist to true. It then builds the view model over a single favourite, "USD" of type "C", and waits until rows() holds exactly one row whose latestValue is above zero. That checks live data arrives for a wallet user. AppSessionState is a shared static, so tearDown has to reset isWalletExist to false before disconnecting the socket. Otherwise the flag would leak into later tests.